The special-effect template list adapter in VideoDetailEditSpecialEffectFragment sets view visibility with bare integers (0, 4, 8), and some of those pass through a reused local variable. A reader has to remember what each number means, and the comments repeat the numbers to explain them. I want the getView code to say plainly which rows and badges are visible, invisible or gone, with comments that read without the numbers. The behaviour must stay exactly the same: same tag icons, check badge, progress view and selection highlight for every state.

In getView, the tag icons, the check badge, the progress view and the selected-row layout all get their visibility from integer literals. For the left and right tag icons, a local `visibility` is set to 0 when the URL passes ValidationUtils.isStringNotEmpty and 8 otherwise. The same variable is then reused for ivCheck, which is 8 when downloading or local and 0 otherwise, and for progressView, which is 0 only while downloading. The layoutSelected calls pass 0 for the highlighted row and 4 for the others. Nothing is broken. The problem is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the comments carry "(0)", "(4)" and "(8)" only to decode them.

My plan is to replace each literal with its View constant and pass the ternary straight into setVisibility, which removes the reused `visibility` variable. I considered keeping a local per view, or adding a small helper that maps a boolean to VISIBLE or GONE. A helper would hide the one INVISIBLE case behind a different call shape, though, and the inline ternaries are short enough. Reusing one mutable local across four unrelated views is part of what makes the current code hard to follow, so it goes. The comments stay but lose the numeric asides, because the constants now say the same thing.

I must keep every condition exactly as it is. The check badge is GONE when `isDownLoading || isLocal` and VISIBLE otherwise, and the inversion is easy to get wrong when rewriting. The progress view is VISIBLE only while downloading. Unselected rows keep INVISIBLE rather than GONE so their size does not change when the selection moves. The selectedIndex side effects stay as they are: the selected row writes `position`, and with no selection row 0 writes 0. The URL-guarded loadImage calls and the setProgress call are unchanged. `View` should already be imported, since this adapter holds View-typed fields and probably inflates views, but I still need to check the import list so the file compiles.

Nothing outside this method needs to change, because the integer values passed to the framework are identical. A search for other bare visibility literals elsewhere in the fragment still needs doing if the same cleanup is wanted there. I am leaving those for separate work.

A test should pin down behaviour, not form. For an item with only a left tag URL, ivLeftTag is VISIBLE and ivRightTag is GONE. For a downloading item, the check badge is GONE and the progress view is VISIBLE. For a local item that is not downloading, the check badge is GONE and the progress view is GONE. For an ordinary item, the check badge is VISIBLE. With a selectedItem set, the matching row shows layoutSelected VISIBLE and the others INVISIBLE, never GONE. With no selection, row 0 is highlighted and selectedIndex becomes 0. Those cases hold the same before and after, which is what proves the refactor is neutral.